The test harness can only reach a level by walking through the menus from the start, so tests cannot put the player at a chosen spot in a chosen level, for example next to an enemy or a totem. We want a way to start play at a given map cell of any level, leave back to the main menu, and hold a direction until something happens. That would let enemy, totem and game-over behaviour get focused, repeatable tests.

Today Game can go to the main menu, wait for a page or level, press keys and run play, but it has no direct way into a level at a known position. The only "hold a key until a condition holds" helper is a private walk in StrikeGrabDoorTest. I'm moving that walk into Game and pointing the door test at game.walk. Then I'm adding a way in. It writes the level into save byte 50 and x, y=0 and z into shorts 54, 56 and 58, writes "sav", and goes through continue with FIRE, page 1, FIRE. After that it waits for the level and play. This uses the game's own continue path rather than poking runtime state, so loading behaves as it does for a player.

Tests think in map cells, not world units. I'm adding a per-level row table and a cell-centre conversion from the isometric screen position (64×32 tiles) back to world x and z. The row counts are probably right but still need a check against each level file. There is also a quit path back to page 0 through the in-game menu. New tests should pin down the cases this opens up. A walker's touch takes health to 75 and vibrates the phone. Totems are taken by touching, striking and grabbing, and stay taken after quitting and continuing. At zero health the score goes into the high scores.